The image-edit code is hard to read and brittle. The bitmap-load callback reassigns its Object parameter and re-casts the bitmap and the activity's data binding at every use. Nearby code also relies on a bare -1 result code and hard-coded layout ids. I want it clearer and checked by the compiler, with the behaviour unchanged.

Today `BitmapLoadCallback.accept` takes an `Object` named `bitmap` and assigns `(Bitmap)bitmap` back to that same `Object` variable. The cast therefore buys nothing, and each later use has to cast it to `Bitmap` again. Each access to `ivImage` also casts `editActivity.mDataBinding` to `ActivityIeImgEditBinding`. I will rename the parameter to `result` and cast once into a local `Bitmap bitmap`. I will then use `mDataBinding.ivImage` directly and drop the binding import. This relies on `mDataBinding` already being typed as the activity's binding, probably through a generic base class, so I need to confirm that before removing the casts. A null `result` still passes the cast. A result that is not a `Bitmap` still throws `ClassCastException`, as it does now.

The order must stay exactly as it is: dismiss the dialog, set `mRetBitmap`, set the image and `FIT_TO_SCREEN`, and only then call `showFragmentByFunc`. The fragment depends on the decoded bitmap already being in place. In the same spirit, I will change the result code to `Activity.RESULT_OK` and the layout map to use `R.layout` constants. A test should check that after `accept`, `mRetBitmap` and the image view hold the passed bitmap and that the fragment opens last.